The spaghetti plot presenters take a float called "scale" that is really the layer's z-index, used as the base z-index for every polyline and marker. The name misleads readers and needs explanatory comments. Rename it so the code says what the value means.

Right now SpaghettiPlotLayer.onCreate passes getZIndex() into SpaghettiPlotsPresenter as a parameter named scale. SpaghettiPlotsPresenter stores it in a field called scale and hands it to each SpaghettiPlotPresenter in addPlot. That class then passes it to every SpaghettiPlotModelPresenter as the z-index of the model's shapes. Nothing along this chain scales anything. Both the layer and SpaghettiPlotPresenter carry comments whose only job is to explain that "scale" means z-index.

I'm renaming the constructor parameter and field to zIndex in both presenter classes. That lets me drop the comment in SpaghettiPlotPresenter and cut the one in the layer down to what the value does. I'm renaming rather than adding yet another comment, because a correct name removes the confusion at its source. The rename is private to these classes, and the constructor order and types stay the same, so callers compile unchanged and behaviour doesn't change. There's nothing new to test. Existing tests should still pass, with shapes still getting the layer's z-index.